The token expiry computed after authenticating is wrong. Depending on the auth path and on whether the response carries "expires_in", the stored value is sometimes in milliseconds and sometimes an absolute timestamp. Tokens should be treated as valid for a consistent duration in seconds.

In BaseCP4BAHttpRetriever the token handling fills expiresAfterSeconds in four different ways. On the UMS path it multiplies "expires_in" by 1000, which gives milliseconds, and when the field is missing it stores System.currentTimeMillis() + 3600, which is an absolute millisecond timestamp. On the IAM path it takes "expires_in" as-is, but the fallback is an absolute epoch-seconds value plus 3600. The variable name says it holds a duration in seconds, and only the IAM path with the field present matches that. Whatever later reads this value gets inconsistent units and will probably refresh far too late, or never.

I will make every branch store a plain number of seconds: the "expires_in" value unchanged, or 3600 when it is missing. I am keeping duration semantics rather than switching to absolute timestamps because the name already implies a duration. I still need to check how the consumer of expiresAfterSeconds turns it into a deadline. A test should confirm that both paths give the same value for the same "expires_in", and 3600 when the field is absent.